The CnD5 HUD strategy has leftover clutter. It copies the road name into a second variable for no reason. Every time it builds the road-info payload, it also builds a hex-dump string that nothing reads, which wastes work on each navigation update. Please tidy this up as part of the wider cleanup pass across the HUD strategies. The bytes sent to the HUD must stay exactly the same.

Today the update path copies `roadName` into `finalRoadName` and passes that copy to `buildRoadInfoCnD5`. Nothing reassigns it, and no lambda captures it, so the copy adds nothing. At the end of `buildRoadInfoCnD5`, the method stores `fullPackage.toByteArray()` in `finalBytes`. It then loops over every byte, formatting each one with `String.format("%02x", ...)` into a `StringBuilder` that is thrown away, and returns `finalBytes`. The separator it appends is an empty string, so even the dump is half-finished. This runs a format call per byte on every road-info event. The code's own comment says the result is not used.

One option is to keep the dump and send it to a debug log. That would give the loop a reason to exist, but it is noise on a hot path, and the file has no call site that wants it. Instead I pass `roadName` directly and return `fullPackage.toByteArray()` directly. Neither step has side effects, so the event sent with `fireEvent` and the short event that follows should be unchanged. A test should build the road info from fixed inputs and check that the bytes match the current output exactly.